The "add all contacts" action, which exports every stored birthday to the calendar, does not produce the expected birthday events. Each stored contact should get one event on the date of their next birthday, titled with the person's full name followed by "'s Birthday" and carrying the usual reminder and note. This matters because exporting all contacts at once is useless if the events land on the wrong days or go missing.

Today the export loop walks `localdb`, which holds the raw records without the age text that `reading()` appends. It takes everything before the first "\n" as the name and appends "'s Birthday". The rest of the loop probably derives the event date from the days-till-birthday text that follows the date, and that text only exists in the lines of `mainList`, not in `localdb`. So the export reads the wrong source. I will iterate over `mainList` instead, using its `size()` and `getString(j)`. The name prefix before "\n" is the same in both forms, so the title logic stays as it is. I could recompute the days from the raw date of birth inside the loop, but that would repeat the calculation `reading()` already does, and the two could drift apart. One caveat is that `mainList` has to be populated, which means `reading()` must have run first. The comment on `localdb` also needs to drop its claim that calendar export uses the stored form.

The test should store two contacts whose birthdays fall at different distances ahead, call `reading()`, open the export form, and fire the item command. It then sorts the two event lines and checks each date against today plus the offset, along with the 600 reminder, the title, and the note text exactly as the code writes it. The time-of-day characters are skipped, since they are not what is being tested here.